The bundle-rating step in the content jobs UI test is meant to tap the fourth star of "Family Night" and expect a saved rating of 4. The tap lands close to the edge of that star, so the recorded rating can come out wrong. The tap should land reliably inside the fourth star.

The test opens "Family Night", presses buttonRate, and waits for the rating_bar sheet. It then calls run.touch on the rating bar at a horizontal fraction of 0.78, taps the confirm button, reopens the bundle, and asserts that displayUserRate is 4. With five equal stars, the fourth star covers roughly 0.6 to 0.8 of the bar's width, so 0.78 sits right at the boundary with the fifth star. The bar's padding and the way the widget turns an x position into a rating probably shift that boundary a little. That means the touch could be read as a 5 and the assertion would fail for reasons unrelated to the feature.

I keep the real finger touch rather than setting the rating programmatically, because the step exists to exercise touch input. I move the fraction to 0.7, the center of the fourth star, which leaves about a tenth of the width as margin on each side. I also update the comment to say the touch is aimed at the middle of the fourth of five stars. The assertion stays at 4.